Unit tests for the payment and direct-debit view models can't see their internal state flows, event flows or injected collaborators, because everything is private. Tests need to read state and check which navigator or analytics object was wired in. Open these up to test code within the module only, not to outside callers.

In ManagePaymentMethodsViewModel, the navigator constructor property and the state, stateFlow and instrumentsFlow fields are all private. So a test can only watch the view model through whatever public surface it has, and it can't tell whether state is still ManageViewState.Loading or has moved to a Details state. I'll make these members internal instead of public. That keeps them out of reach of other modules while letting same-module tests read them. The alternative is adding test-only accessors or public getters, which would widen the real API for no gain.

The sibling view models get the same treatment so tests look alike across the payment screens. These are PaymentInstrumentSubViewModel, PaymentOptionsViewModel, the two DirectDebit view models, EnterPaymentAmountViewModel and PaymentMethodDetailsDialogViewModel. Members that tests don't need, like instrumentsViewModel and accountsRepository here, stay private. A test should pin down that state starts as ManageViewState.Loading and that instrumentsFlow is the sub view model's eventFlow.